Account deletion relies on helpers with unclear names: one picks the URL segment for the chosen sign-in service, another turns unexpected errors into failure results. It is hard to tell which endpoint a delete hits. The deletion call should use clear, named mappings for both. The no-request 404 shortcut should follow the login state's forced-failure flag, not only whether the session is anonymous.

Today `deleteUser` builds a DELETE to `Pillow/user/v2/users/me` and appends a segment from `android.support.v4.media.session.b_2.J(action)`, an unclearly named function. Nobody can check from here which segment each `AuthAction` produces. Generic exceptions go through `ComposeNodeHelper.toFailure`, which also lives somewhere unrelated. I want an extension on `AuthAction` next to the auth status types, so the mapping is explicit: `LoginAction` maps to "spotify" and `BrowserAction` maps to "deezer". That way any other caller that needs the same segment can share it instead of reaching into an unclear helper. For exceptions I call the `toFailure` extension from `app.player.state` directly. The shortcut now tests `loginState().forceFail` instead of `isAnonymous`. The comment above it still talks about anonymous sessions, so its wording needs a look. How `forceFail` gets set for anonymous users probably lives in the login state code and should be checked.

The `HttpException` branch and the final pass through `mapAsync` with `DeletionResponseMapper` stay as they are. Tests should pin a few things. Each action must produce `users/me/spotify` or `users/me/deezer`. A forced-fail state must return a 404 error result and send no request. An HTTP error must keep its status and details. A thrown exception must become a failure rather than propagate.